The ticket-item DAO still builds its batched "SELECT … FROM ticket_item WHERE ticketId IN (…)" query through util.TextJoiner. This is the only reason the DAO depends on that helper. Everything else in the query-building step already goes through StringUtil. I want the DAO to build that query using StringUtil alone and to drop its dependency on util.TextJoiner. The generated SQL must stay exactly the same: the same column list in the same order, the same table and the same IN clause with one placeholder per key. Loading items for a set of tickets must behave as it does today.

Today the batch lookup starts its StringBuilder with TextJoiner.builderOf, which is seeded with the long SELECT text listing every ticket_item column and ending in "WHERE `ticketId` IN (". The code then calls StringUtil.appendPlaceholders(builder, count) with count taken from keys.size(). After that it binds each key to positions starting at 1. So the only TextJoiner use in this file is creating a builder that already contains the prefix. The import of util.TextJoiner exists for that one line.

StringUtil is already in use two lines later, so the simplest fix is to create the builder with StringUtil.newStringBuilder() and then append the same literal. I prefer this to keeping a one-off helper for a single call, or to rewriting the query assembly in another style. Splitting construction from the first append keeps the shape Room's own generated DAOs use for IN queries. It also means the file needs only one string helper. After the change the util.TextJoiner import has no users, so it goes too. I still need to check whether anything else in the project relies on TextJoiner before anyone considers removing it. That check is outside this file's concern.

The risk is a silent change to the SQL text. The appended literal must match the old one character for character. That covers the backticked column names, especially reserved-looking ones like `group`, and the trailing "IN (" so that appendPlaceholders and the later closing of the clause line up. The argument count must still equal keys.size(), and the binding loop must still fill positions 1 through count. Neither of those is touched. The early-return path above, for large key sets, is also untouched. An empty builder followed by append should behave identically to a pre-seeded builder.

A test should pin down the exact query string for a few key counts, for example one key and several keys. It should check that the placeholder count matches the key count, and that the items come back grouped under the right ticket ids. This would catch any drift in the column list or in how the IN clause is assembled.